When a track's source fails to open for metadata retrieval (for example, setDataSource throws), the track is still marked as having scanned info and no cover. Later lookups therefore never retry and keep returning empty metadata and no cover. A failed open should leave the track unscanned so that a later retrieval can try again.

Today MetaDataRetrievalTask calls setDataSource on the retriever, using the header-map overload when the handler is serving and the path otherwise. It catches IllegalArgumentException and logs that metadata will be empty. Then it carries on as if nothing went wrong. If cached.info.scanned is false, it stores extractInfo(retriever), which presumably comes back flagged as scanned. If no picture decodes, it sets metadata.noCover = true. So a transient failure, such as a served stream that is not ready yet, is cached as if it were the real result, and nothing ever looks at the file again.

My fix is to track whether the source actually opened, in a local that I set right after setDataSource succeeds. I keep the fallthrough as it is, so the caller still gets empty info and Cover.NoCover for this call. But the stored info is copied with scanned set to that flag, and noCover is written only when the open succeeded. I prefer this to returning early from the catch, because that would change what callers receive on failure. I still need to check that extractInfo copes with an unopened retriever and that the info type has a scanned field I can copy. A test should make setDataSource throw, then check that info.scanned is false, that noCover stays unset, and that a second retrieval reads the file again.